BrokerServerTest starts and stops the local broker server itself, and it sets and clears the HTTP proxy properties by hand. This repeats the setup that the job tests already share. The test should get its server through the same shared lifecycle, so that server startup and proxy wiring are defined in only one place.

Right now BrokerServerTest's @BeforeClass calls BrokerServer.start(0) on an ephemeral port. It then points http.proxyHost at 127.0.0.1 and http.proxyPort at the server's port. Its @AfterClass clears both properties and stops the server. JobTestSupport keeps a static server and exposes startServer/stopServer. Those probably do the same wiring, since registerAgent reads server.lastCode from it. Keeping two copies means they can drift apart, for example if the proxy setup or port choice changes in one and not the other.

I'll have startServer delegate to JobTestSupport.startServer() and then take JobTestSupport.server into the local field. That way call() and the other helpers still use `server` unchanged. stopServer delegates to JobTestSupport.stopServer(). I still need to check that JobTestSupport's versions really set and clear the same proxy properties. I also need to check that they can safely run once per test class. The existing assertions in this class should keep passing unchanged, and that is the check that the two setups are equivalent.